The listener thread in Reporter gives up silently when the FastCache connection cannot be created at startup. It then runs on with no handle, so nothing is received. It should keep trying until the cache is available and log each failure. The per-stack arrays must also be sized to the entry count returned by the list setup.

Right now the thread tries to build `new FastCache()` once. If that throws, the empty catch swallows the exception and `listenHandle` stays null, so the later `listenHandle.listSetup(...)` call would probably throw a NullPointerException or the thread would die quietly. I'll wrap the construction in a loop that runs until `listenHandle` is non-null. On each failure it logs through `TracerManager.getTracer().logErr` and sleeps 4000 ms so it doesn't spin, ignoring InterruptedException. An unbounded retry is acceptable because a listener with no cache is useless. Failing fast would leave the reporter silently broken.

Separately, when `listSetup` returns a positive `handle`, I'll allocate `applicationsOfThisAssemblage`, `temporaryHostDotStacks` and `listenedStackNames` as new String arrays of length `handle`. That way they match the listing before the entries are read. Code that indexes these arrays elsewhere may assume another length, so it still needs a look. A test should show that a FastCache that fails to construct gets retried and logged, and that all three arrays end up `handle` long.